ShareDialog still goes through the old forum stub share SDK. It needs to call the real share SDK in the `share` package. That SDK's share call takes the channel, title, link, text and image, but no WeChat mini program. The dialog should share through it without breaking its existing constructor for callers.

Right now ShareDialog imports ShareSdk from forum.stub. It stores the WxMiniProgramEntity passed to its constructor and hands it to ShareSdk.share together with the channel, title, url, content and imageUrl. The target SDK in the share package takes no mini program argument. So the stored field has no purpose any more, and the call has to drop that argument. I am keeping the constructor signature unchanged, wxMiniProgram parameter included. This way callers keep compiling, and the mini program simply joins id, shareType and from as values the dialog accepts but the SDK does not use. I will say that in the class comment.

Other code that imported forum.stub.ShareSdk needs the same switch, and PaiDetailFeedAdapterTest is one of them. Any other references probably need a look too. A test should confirm that shareWechat and the other channel methods reach share.ShareSdk.share with the right channel, title, url, content and imageUrl. It should also check that building the dialog with a non-null mini program still works.